The generated Parcelable wrapper for PartyDetail, like its siblings such as OfferType, is written against an older Parceler runtime. It implements ParcelableWrapper and calls the identity collection through short single-letter methods (a, b, c). The Parceler library the app now builds against exposes ParcelWrapper and descriptively named identity-collection methods, so these wrappers no longer line up with it. PartyDetail should parcel and unparcel exactly as before, with the same field order, null and empty list handling and loop detection. It must work with the current Parceler API so that passing PartyDetail through Intents and Bundles keeps working.

PartyDetail$$Parcelable implements Parcelable plus ParcelableWrapper<PartyDetail>. Its static write first asks the IdentityCollection whether the instance already has a key via b(obj). If the key is not -1 it writes that key. Otherwise it writes a fresh key from a(obj), then the fields: offers, area, aboutUs, addresses, and so on through contacts. Lists are written as a size, -1 for null, followed by the items. read takes the key and checks a(i) for presence and b(i) for a reservation, throwing ParcelerRuntimeException on a loop. It then returns c(i), or reserves a slot with a(), stores the new PartyDetail under it, fills the fields and stores it again under i.

The problem is naming only. The Parceler version in use names the interface ParcelWrapper and the collection methods getKey, put(obj), containsKey, isReserved, get, reserve and put(key, value). The overloaded a and b calls are ambiguous to read and do not match that API. I map each call by its role: b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). I considered adding an adapter that keeps the short names on the collection. I rejected it because the other wrappers (OfferType, and the Status and UserInformation wrappers being added) target the new names. Mixing both styles would keep the confusion alive.

Nothing about the wire format should move. Field order, the -1/0 list-size convention, the reserve-then-put sequence that lets self-references resolve, and the loop-detection message all stay as they are. The overloads need care: put(obj) returns an int key and put(int, obj) stores. A wrong mapping would compile yet silently break identity tracking. The other generated wrappers in the package probably need the same treatment, and any remaining ParcelableWrapper import must go.

A test should round-trip a PartyDetail through a Parcel with null, empty and populated lists and check every field. It should also cover the same nested object appearing twice, which must come back as one shared instance. Finally it should check that getParcel returns the wrapped object.